The response callbacks each talk to the shared app object in their own way: different calls to store a parsed reply and different calls to end loading. This book-removal callback should use the same conventions as the other callbacks, so the app state is stored and cleared consistently everywhere.

Today this callback parses the reply into a JSONObject and passes it to app.checkResponse before testing whether "status" equals "200". On 200 it calls SearchRecommendFragment.loadChapters. Otherwise it shows the "找不到這本書" toast, sets loadingView to GONE and calls app.finishLoading. The sibling callbacks are moving to a single pattern. They assign the parsed object straight to a field on app, such as responseJson in NovelCateCallback, and they end loading through hideLoading. So I am bringing this callback into line: it will assign app.responseJson and call hideLoading instead.

Before I drop checkResponse I still need to check that it only stores the object and does no extra validation, or that behaviour is lost. Storing still happens before the status test, so a non-200 reply still replaces the stored response. The comment above that line names checkResponse and probably needs updating. A test should pin down three things. A 200 reply reaches loadChapters. Any other status shows the toast, hides loadingView and calls hideLoading. responseJson holds the parsed object in both cases.